The shared framework used by the setup wizard has been reorganised. The data-manager setter, the constants that identify which dialog button was pressed, and the host's dialog factory now have different names. The wizard's base page still uses the old names, so the wizard module no longer builds against the current framework. Please bring the base wizard page in line with the framework as it is now. Every dialog must keep its current behaviour, including which button closes it, retries or navigates. The setup-flow flag must still be set while a wizard page exists and cleared when it goes away.

WizardBase does three things with the framework. In its view-creation path it stores "id_isSetupFlow" as true through getDataManager().setData, and it stores false again in onDestroy. It builds several CustomDialog instances: the password-failed dialog, the DCP scan-fail dialog, the AP retry dialog, the close-retry dialog and the router-connect dialog. Their ViewEventListener callbacks compare the view's Integer tag against CustomDialog.BUTTON_SINGLE, BUTTON_LEFT and BUTTON_RIGHT. Last, it asks the DialogHost activity for wifiDisconnectDialog and mobileDataDialog through createDialog, passing one button label, a title, a content string, a listener and a boolean.

None of those framework names exist in their old form any more. The data manager now exposes putData for writing, and getData replaces getValue for reading elsewhere. The host splits dialog creation into createOneButtonDialog and createTwoButtonDialog. The button identifiers on CustomDialog are now CODE_1700, CODE_1701 and CODE_1702. The cause is purely the rename on the framework side, so this file has to follow it. No local compatibility shim is worth adding.

The part that needs care is the button constants, because their new names say nothing about position. BleWizardPinFragment makes the same move: its Close branch becomes CODE_1701 and its Retry branch becomes CODE_1700. I use that same mapping here: BUTTON_LEFT becomes CODE_1701, BUTTON_RIGHT becomes CODE_1700, and BUTTON_SINGLE becomes CODE_1702. It is still worth checking the values in CustomDialog, to confirm that 1702 really is the tag the single-button layout puts on its OK button. If it is not, the password-failed dialog would silently never close. That risk is why I want the mapping to match the other callers exactly and not be guessed per dialog. What each branch does stays as it is. The left button on the AP retry and close-retry dialogs still pushes WizardApInputFragment under "Wizard_ApInput". The right button there only shows a toast. The router-connect dialog's right button still calls goToNoBabyCamView. The DCP scan-fail dialog still cancels first and then only toasts on retry.

For the two host-created dialogs, each one passes a single OK label. That makes createOneButtonDialog the matching factory, not the two-button variant that BleWizardPinFragment uses for its cancel-and-download dialog. The argument list stays the same: label, title, content, listener and the trailing false. Per the existing comment, these dialogs still match their button by the buttonDone view id, not by tag. So the renamed tag constants do not affect them, and that listener code can stay as it is.

Beyond this file, every wizard fragment and settings fragment that imports the moved nested types needs updating too. That covers BottomBarConfig, BottomBarMode, BarConfig, TimeoutListener, ModelInfo and ListRefreshTexts, as well as the renamed BLE and network accessors. Some of those are handled in sibling files. Anything else that still calls setData on the data manager, or uses BUTTON_* constants, probably needs the same treatment, and a project-wide search should confirm that none remain.

A test should first pin down that the module compiles against the updated framework. After that, behaviour checks are what matter. Pressing the single OK button cancels the password-failed dialog. The left button on the AP retry dialog navigates to the AP input fragment, while the right button stays on the page. The router-connect retry goes to the NoBabyCam view. "id_isSetupFlow" reads true while a wizard page is alive and false after onDestroy.